The home screen fragment has built up small bits of clutter that make it harder to read and change. There are throwaway locals that are never used, a call whose result is ignored, temporaries that only hand a value straight back, and names like `intentx`, `i_2` and `shareBody2` that say nothing about their purpose. The location handler also builds a second copy of a position that is already in hand. Please tidy this code without changing what the screen does: the share action, the clock display, the nearby-range check, the radio-app launch and the analytics screen tracking should all behave as they do now.

This is a readability pass over the fragment, not a feature. Several things are dead weight. `newInstance` stores a new `FragmentHome` in a local only to return it. In `onCreateView` a bare `getActivity()` sits before the scan button's listener, and its result is thrown away. The share button's `onClick` fetches a `Context` and reads `labelRes` into `stringId`, and neither is used afterwards. `onResume` casts the activity's application to `CityGuideApp` into `application`, but the tracker comes from the static `CityGuideApp.getTracker()`, so that local is never read either. I can simply drop all of these.

Some constructs are roundabout rather than dead. The clock code declares a `TimeZone`, assigns `TimeZone.getTimeZone("GMT+7")` on the next line, and then passes it to `setTimeZone`. I can pass the lookup in directly. `SimpleDateFormat.format` already returns a `String`, so the trailing `toString()` does nothing. The "hh:mm a" pattern and the GMT+7 zone stay exactly as they are, so the text shown in `current_time_view` does not change.

For naming, `intentx` becomes `shareIntent`, `shareBody2` becomes `shareLink` because it holds the store URL, and `i_2` in the radio-launch loop becomes `launchIntent`. These are local renames inside a single block, so nothing outside depends on them. The shared text stays `shareBody + " " + shareLink` with the same chooser title. The launch path still calls `addCategory(Intent.CATEGORY_LAUNCHER)` on whatever `getLaunchIntentForPackage` returns. It also still does no null check, and tidying does not change that.

The one part that needs real care is the location handler. Inside the `isNearbyFragmentShowed()` guard, it builds `currentLocation1` from `currentLatitude` and `currentLongitude` and passes it to `isLocationsInRange`. I want to pass the existing `currentLocation` instead. Before doing that, I have to confirm that `currentLocation` is in scope at that point and is the fix those two doubles were read from. The rebuilt copy carried only latitude and longitude with an empty provider, while the real fix may also carry accuracy, altitude and so on. `isLocationsInRange` probably measures with `distanceTo` against `predefinedLocation`, which uses only coordinates. I still need to read that method to make sure it does not look at any other field. The assignments to `AppSettings.LATITUDE` and the rest of the block stay as they are.

Dropping the unused locals has small side effects in failure paths only. The `onResume` cast could throw if the application were not a `CityGuideApp`, and `getContext().getApplicationInfo()` could throw if the context were null. Neither result was used, so removing them can only avoid a crash. I also need to check the imports afterwards. `Context` may no longer be referenced anywhere in the file, and an unused import should go. `TimeZone` and `CityGuideApp` are still used. Nothing outside this file changes.

A test should pin down behaviour that must stay the same. Clicking the share button should produce an `ACTION_SEND` chooser of type "text/plain" whose `EXTRA_TEXT` is the install line, a space, and the store link. With the device clock at 13:05 UTC, the formatter should render "08:05 PM" whatever the device time zone is. A location change inside the configured range should still update the global coordinates and open the nearby view, and a location outside the range should not.